The generated navigation Directions classes, such as the splash screen's actions to the home and welcome screens, do not build against the NavDirections interface the project uses. That interface declares `getActionId()` and `getArguments()` methods, and these classes override `actionId` and `arguments` as properties instead. The classes need to implement the interface as it is declared, so the module compiles and navigation with these actions works again.

Right now `ActionSplashScreenFragmentToHomeFragment` and `ActionSplashScreenFragmentToWelcomeFragment` override `actionId` and `arguments` as Kotlin properties with getters. NavDirections here probably declares plain Java-style getter methods. A Kotlin property cannot override a Java method, so these overrides match nothing. I could move the project to a navigation version whose NavDirections has Kotlin properties, but the same mismatch runs through many Directions classes (login, home, matchmaking, tournament and others). So I am fixing the implementations to match the interface, not swapping the library. I turn each override into `getActionId()` and `getArguments()` and keep the bodies as they are.

Behaviour should not change. `getArguments()` still builds a new Bundle on each call. The NotificationUI handling still picks the bundle type from what NotificationUI implements and leaves the key out if it is neither Parcelable nor Serializable. A null `referrerId` is still written as an explicit null string. `@Suppress("CAST_NEVER_SUCCEEDS")` moves onto the function. These classes are private, so callers probably reach them only through NavDirections, where `actionId` still reads as a synthetic property from Kotlin. A test should check that each action returns the right id and that the bundle keys and null handling stay as they are.